The promotion banner view cannot be wired up from the chat-tab banner screen. The view model hands over a standard RxJava subject and the shared flow listener, but the view expects its own separate stream and listener types, so the two sides do not fit together. The view's four bound fields also name no layout ids, so the pager, indicator, shimmer and error frame never get bound. The banner view should accept an ordinary RxJava observable and the shared flow listener, bind its child views from the layout, and report fetch completion through the usual default-argument path.

Today MyPromotionView is built around a set of local types: o.FlowStateListener for flow events, o.PromotionStream for the fetch-argument stream, and o.CompositeDisposable and o.Consumer for subscription bookkeeping. ChatListBannerVM, which feeds this view, is moving to a plain io.reactivex PublishSubject of Pair<Boolean, PromotionArguments> and already takes a common.FlowListener. Neither fits the view's initialize(FlowStateListener, …) or subscribe(PromotionStream<…>) signatures, so the chat-tab banner cannot hand its stream or listener to the view without adapters that nobody wants to maintain.

The fix I want is to make the view speak the same vocabulary as its caller instead of adding wrappers. subscribe should take io.reactivex.Observable<Pair<Boolean, PromotionArguments>>, since a PublishSubject is an Observable and any other caller with an Rx stream can pass it straight in. The disposable container and consumer should be the real io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer so that whatever subscribe returns can be added and cleared directly. The flowStateListener field, the initialize parameter, and the local in the click path that calls performFlowOperation(flowState) all become common.FlowListener. I am keeping the field name flowStateListener and the "iFlowStateListener" null-check message as they are; renaming them gains nothing here.

The second problem is the four @BindView annotations with no argument. With no id, ButterKnife has nothing to look up, so offersViewPager, pageIndicator, shimmerFrameLayout and d11ErrorFrameLayout would not be bound from the inflated layout. The class comment already warns that these fields are null until initialize runs setup. I will point them at R.id.offers_view_pager, R.id.page_indicator, R.id.shimmer_frame_layout and R.id.d11_error_frame_layout, which needs the com.app.dream11.R import. I still need to check that the layout this view inflates actually declares those ids with matching widget types. A mismatch there would only surface when the view is bound.

The fetch-complete notification currently goes through PromotionFetchHelper.notifyPromotionFetched. The shared helper for this is PromotionFetchDefaults.onPromotionFetchComplete$default, and it is being changed to accept MyPromotionView.PromotionFetchListener, which is exactly the type of promotionListener here. I will call it with the same arguments as before: false, false, mask 2, null handler. Because the handler is null, the UnsupportedOperationException branch is not taken. Per its comment, the mask bit probably makes it substitute true for the second argument, so the listener is likely told update is set while success stays false. I want that behaviour to match what the old helper did, and it deserves a quick check. The existing null guard on promotionListener stays.

For edge cases, subscribe still drops the earlier subscription before attaching the new stream, so only the latest Observable drives arguments. Switching to the Rx CompositeDisposable must keep that clear-then-add order. The listener null check in subscribe also stays. Other callers of initialize or subscribe that still pass the old o.* types will break and need updating. Those places, and any remaining uses of PromotionStream or FlowStateListener, need a search across the project.

A test should inflate the view and confirm all four bound fields are non-null after binding. It should push a Pair through a PublishSubject passed to subscribe and check that the arguments reach the presenter. It should call subscribe twice and check that only the second stream has effect. It should trigger a non-deeplink click and verify that FlowListener.performFlowOperation receives the flow state. Finally, after a successful bind it should check that the PromotionFetchListener gets its completion callback.